The call helper has three problems. After a permission request it looks only at the first result, so a denial of any later permission is missed and the call goes ahead anyway. Each call() registers another phone-state listener on top of the old ones. The onCall callback fires on every idle event, even with no call since the last one, and repeats stale start times and durations. A call should start only when every requested permission is granted, and each real call should be reported exactly once.

Right now the permission-result handler for request code 10111 checks only grantResults[0]. If more than one permission is requested, a denial of any later one goes unnoticed and call() runs. I'll go through every entry in grantResults and treat any result other than PERMISSION_GRANTED as a denial. I keep the permissions.length != 0 guard, so an empty result from an interrupted request still falls through to call() and asks again. That matches the existing comment, which I'll change to say every result is checked.

startCallListener creates a new PhoneListener and registers it each time call() runs with _listener set. It never unregisters the previous one, so listeners pile up and every idle transition gets reported several times. Before making the new listener I'll unregister the old one by passing LISTEN_NONE to the old _tm, when both _tm and _phoneListener exist. Then only one listener is live at a time. The comment in call() needs to say the listener is replaced, not added.

The idle branch calls _listener.onCall whenever _listener is non-null. The initial idle state delivered on registration, and any idle without a call before it, therefore report the last timestamp and duration again. I'll also require _isCall, which is probably set on off-hook and is cleared right after reporting. A test should check three things: a denial at a later index shows the toast and does not call; calling twice leaves one active listener; and idle without an earlier off-hook produces no callback, while off-hook followed by idle produces exactly one.